Something in the app needs to live for the whole retained-activity lifetime, surviving configuration changes and being shared by every consumer in that scope. Right now the retained-activity component in the generated Hilt component holder accepts no scope, so such bindings cannot be scoped to it. The component needs to support that scope.

The component holder class, SpriteApplication_HiltComponents, declares ActivityRetainedC as a Dagger subcomponent that implements ActivityRetainedComponent and the builder entry points. It carries no scope annotation. Dagger rejects any binding annotated with @ActivityRetainedScoped that is installed in this component, because an unscoped subcomponent cannot hold a scoped binding. Some other change, probably a new or modified binding or module, now needs a single instance per retained activity. That instance should survive rotation and be shared by the activity, its fragments and its ViewModels.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the matching import from dagger.hilt.android.scopes. I keep the modules list, the supertypes and the nested @Subcomponent.Builder unchanged. The other generated components need a check to confirm their scopes still line up with this change.

A test should pin down two things. Injecting the scoped type twice in the same activity must return the same instance. That same instance must also come back after a configuration change.